The consult history screen's reload mechanism is confusing and inconsistent. Every caller sets a differently named static flag to ask for a reload, and the listener interface goes by several names. Make all of them agree on one flag and one listener contract, so that submit, evaluate and chat paths reliably trigger a history reload.

Right now ConsultHistoryResetListener implements ConsultHistoryFragment.ResetListener with an onReset method. That method sends the pager back to page 0 and recolors the first two tabs, on the assumption that there are exactly two. Meanwhile ConsultFragment's static historyListener is typed as a HistoryListener. The callers that mark the history stale use five different flags between them: needRefresh, needsRefresh, needReload, consultSubmitted and refreshOnResume. With that many spellings it is easy for the history fragment to check one flag while callers set another, and then a reload request probably gets lost. I'm standardizing on a single HistoryReloadListener with a reload() method and a single reloadPending flag.

In this class the only change is the interface name and the method rename. The body stays the same: it still sets the pager to item 0 and still does the tab recoloring. Every setter has to move to reloadPending, including ConsultActionTask, EvaluateTask, the various consult click listeners and startChat. ConsultHistoryFragment has to declare the new interface and flag, and probably needs a look to make sure it reads and clears reloadPending. A test should check that setting reloadPending and then showing the history triggers one reload, and that reload() returns the pager to page 0.